In the eTransfer fulfill step 1 fragment, the code that collects the sender, amount, date and send-by values first copies `rootView` into a local variable `v` (declared with a stray space before the semicolon) and reads the TextViews through that alias. The alias adds nothing and makes the code harder to read. The same values should be read directly from the fragment's root view, with no change in behaviour.

Right now the method sets `View v = rootView` and then calls `v.findViewById` four times to get the sender, amount, date and send-by TextViews that setDetailsUI filled, converting each text to a String. The local is only an alias for `rootView`, so every lookup already goes against the fragment's root. Dropping `v` and calling `rootView.findViewById` directly keeps the same view ids, the same casts and the same order. The surrounding code stays as it is: the comment about reading values back from the TextViews, the message handling and the "from" entry that follows. I'm doing the same kind of clean-up in the cancel manager's onCreateView, where a local is assigned and then immediately returned.

If `rootView` were null, or one of the views were missing, the call would fail in the same way it does today, so there is no new edge case. An existing check that the additional values list holds the sender, amount, date and send-by text in the expected order should still pass without any change.